loadFont in ActorFactory has clutter. The font variable is declared as null and then assigned on the next line, and the font's texture is cast to ah before its filter is set. This is part of a wider tidy-up of needless casts and temporaries. The method should read cleanly and behave exactly as it does now.

Today loadFont declares bmFont as null and assigns the new font on the next line. It then sets the scale on bmFont.a, and before setting Linear filtering it casts the result of bmFont.b.c() to ah and reaches into its l field. The null step does nothing, so I can declare and assign in one line. Whether the cast can go depends on the static return type of c(). If it already returns ah, or a type whose l field has the b filter method, the cast is redundant and can be dropped. I still need to confirm that type so that it compiles. If it does not hold, the cast has to stay.

The scale call, the filter arguments (Linear for both) and the return stay the same, so behaviour is unchanged. Callers need no changes. A test worth having loads a font through loadFont and checks that the scale is applied to both axes and that the texture ends up with Linear min and mag filtering.